When a reader that never answers is unplugged and plugged back in at once, and then a real reader is plugged in, the app does not reliably hear the new reader. The earlier decode run and the new one can overlap. A fresh plug-in should be decoded cleanly so the reader's serial number is reported.

Today startDecode sets isRecording to true and starts a new DecodeThread. It keeps no reference to the thread. An unplug probably clears isRecording, but the old thread may still be running its loop or its cleanup when the next plug-in calls startDecode. Since isRecording is a single static flag, the old thread can see it set to true again and keep going, so two decoders read the same audio and step on each other. I want at most one decode thread running at any time. I'll keep the last thread in a field. On each startDecode I join it before setting isRecording and starting the next one.

Joining is simpler than inventing a per-thread stop token. The tradeoff is that the caller blocks until the old thread finishes, which is probably quick. That needs a check: it depends on the thread's loop actually exiting when isRecording is false. If the join is interrupted, I log it and go on. The test should extend the unanswered-handshake case: after the quick replug, plug in a reader with a serial number and wait for notifyDeviceSN with that number.